On the executor's progress screen for a work task, editing an existing record and then adding a new one goes wrong. The new record does not appear as its own row; it appears to take the place of the record that was just edited, so the edit seems lost and the list no longer matches what was saved. After an edit followed by an add, both records should be visible: the edited one with its new title, and the new one beside it. Users rely on this list as the record of their visits, so a vanishing entry breaks trust in it.

The progress screen is opened through StartActivityManager.startWorkRecordProgressActivty with a task map and loads its records from role-record-list. Tapping ll_record_edit on an editable row opens the record editor. Tapping tv_add_record opens the same editor with no record. Either way, saving posts to save-record, which returns a workTaskRecordRow, and the result goes back to the progress screen. My guess is that the progress screen remembers which row is being edited so it can patch that row when the editor returns, and never clears it. The next result, from an add, would then be treated as another edit of that row and overwrite it instead of being inserted. I still need to read the result handler to confirm this before I change it.

The fix I prefer decides "edit or add" from the record id the server returns, or clears the remembered position once it has been used. Reloading the whole list after every save would also give the right rows. But it adds a network round trip and can reorder or flicker the list, while the screen probably already updates rows in place. Matching on the returned work_task_record_id is the more reliable signal. If the id is already in the list, replace that row; if not, add a new row next to the one just edited, which is what the issue asks for.

Edge cases: an add right after an edit, which is the reported case, and an add with no edit before it. Also a second edit of the same row, which must still replace rather than duplicate. A cancelled editor should not leave a stale position that later saves pick up.

The test should pin down the reported sequence from start to finish. Load one editable record (id 81, is_edit set, an edit_out_time far in the future so the edit window is open). Edit its title and have save-record return id 81. Then add a record titled 第二次拜访 and have save-record return id 82. The screen's texts must then contain both the edited title 第一次拜访（补） and the new one. Waiting for each editor to finish before delivering its result keeps the test deterministic. The comment-reply fix for the same issue lives in another screen and gets its own test.